The access log's rows and the photo placeholder have no icons to draw. A denied access, a successful one, one that failed for another reason, and a photo slot with no image ("Sin imagen") each need a distinct Material outlined icon, so users can tell the entries apart at a glance.

ThemeHolder already holds lazily built icons exposed as IconImage, such as warningColor(). It also has existing entries I can reuse: done and closeIcon. The access-log row icon (AccountUi.AccessIcon through SessionIconLambda) takes an IconImage plus a success flag and tints it primary or error. So every outcome the session status card shows needs an IconImage source here. The same goes for the missing-image placeholder. I'll follow the existing pattern of a private Lazy built with icon(...) and a static getter that casts getValue() to IconImage.

Denied gets Outlined.Lock through a new lazy lockIcon. Success reuses the existing done lazy, which the comment says is Outlined.CheckCircle. The generic failure reuses closeIcon, Outlined.Close. The missing photo gets a lazy Outlined.Face. I won't create new instances for CheckCircle and Close, because sharing the existing lazies keeps one instance each.

The success and missing-image entries are exposed as Lazy fields, not getters, so callers have to call getValue() themselves. That asymmetry probably needs a look at the call sites in UiHelpers. A test should check that denied, success and other failures each render their own icon, and that an empty photo slot shows the Face icon.